The unpaid tab of My Orders pages its list, and a second page can be loaded from the footer. Nothing yet checks what happens when an order is cancelled after more than one page is showing. Cancelling should refresh the tab from the first page again. It should not leave the earlier pages in place, and it should not add the fresh rows to the old ones. The screen tests should cover this case so that later changes to paging or cancelling cannot break it without anyone noticing. The check should use enough unpaid orders to need a second page.

The screen tests already cover cancelling a single unpaid order. That test clicks the row's cancel button, confirms the dialog, then waits on the fake server's order status becoming 4, asserts the stock has been returned, and waits on the cancel button disappearing from the list. It never goes past one page, so nothing covers how the unpaid tab reloads once a later page has been added. I want a test that creates that state and then checks that a cancel brings the tab back to its first page.

To get two pages I add one goods item with a SKU and 21 unpaid orders for user 7. A full first page is 20 rows, and the footer must still report `canLoadMore()`. I don't start from an order row. I open `MyOrderActivity` directly with an empty `Bundle` under "data". Then I take `MyOrderFragment` by its `TAG` and look through its child fragment manager for the `UnpaidOrderFragment`. Its `adapter` and `footerView` are private, so I read them with the existing `field` reflection helper. That means importing `Fragment`, `UnpaidOrderAdapter`, `UnpaidOrderFragment` and `IntegrationFooterView`.

Timing is the tricky part. The tab loads its first page once more, about 400 ms after it starts. If I call `onLoadMore()` before that second load lands, it could wipe out the second page in the middle of the test and make the result flaky. So once the first 20 rows appear, I advance the main looper by 500 ms with `idleFor` and also sleep 500 ms of real time, because the HTTP work probably runs off the main thread. After that I wait for the 20 rows and `canLoadMore()` again. Only then do I call `onLoadMore()` and wait until the adapter holds 21 rows.

Next I click the first cancel button on screen and confirm in the dialog. I wait for `server.ordersOf(7).get(0)` to reach status 4. This assumes the top row is the first order in the server's list. That order still needs checking against how the fake server sorts the orders it returns, and I should adjust the index if it does not match. Last, I wait for the adapter count to be 20.

That count is the property the test pins down. After the cancel, 20 unpaid orders remain, which is exactly one full page. So 20 is right if the tab reloads from page one. A count of 21 would mean the old rows are stale. A count of 40 or more would mean the fresh first page was appended to the pages already loaded. The test does not tell a true reload apart from simply removing one row locally, and that is acceptable. The goal is to fix the visible outcome, not the mechanism. The new test needs no production change. It only adds regression coverage next to the existing cancel test.